If a user opens a product page, or taps into a related product, and then presses Back before the server answers with the product details, the late reply is still handled by the page they have already left. Depending on the reply, this can crash the app or pop an error or login dialog over a screen that no longer shows that product. A reply that arrives after the user has left the page should be dropped without any effect: no crash, no error dialog, and no change to the screen the user is now on.

Each callback passed to productService.productDetails runs its work as soon as the reply arrives. This covers both the main product load and the second load started from a search result. onSuccess tracks the view and populates attributes. onUnavailable and onError set pendingReturn and call showError. onHttpError calls showLoginExpired, and onFailure calls showConnectionError. None of them checks whether the fragment is still attached. onError even calls getActivity().getResources() directly, which would throw if the fragment had been detached. The other paths probably reach the activity or views in the same way. Setting pendingReturn after the user has left is also wrong, because dismissing that dialog would navigate back a second time.

The simplest fix is to return early from each callback when getActivity() is null, since that is the direct sign that the fragment has left its activity. Cancelling the request when the fragment stops would be neater, but I would need to check whether ApiCallback or productService supports cancellation at all. A guard at the top of each callback is local and cannot miss a path. One callback in the first block, and at least one in the second, is not changed here, and I should check whether they touch the activity.

The test should open a product, tap a related item tagged "SL-18" while holding the server's lock so the reply cannot arrive, and press Back. It should then release the lock and give the replies time to be handled by repeatedly idling and sleeping. After that, the screen must still be the original page and no error title should be showing. This needs assertNull and a small helper that waits for the replies.